Scrolling backwards through an offset/limit HTTP-backed list shows duplicated rows. When the first page starts near the top, a prepend load fetches a full page from the clamped offset, which returns rows already on screen. Backward loads should return only the rows that come before the current page.

Right now `load` in `OffsetLimitHttpPagingSource` treats every key as a start offset and `loadSize` as the limit, whatever the load direction. The `prevKey` it hands back is `maxOf(0, offset - limit)`. When the offset is smaller than the limit, that clamps to 0, and a prepend then asks for `limit` rows from 0. So with a page at offset 1 and load size 2, the prepend returns Task 1 and Task 2, and Task 2 is already shown. I could recompute the clamp in `prevKey`, but the key alone can't say where the prepended range has to stop. Instead I'll make `prevKey` the exclusive end of the preceding range, that is, the current `offset`. For `LoadParams.Prepend` I'll derive the start as `maxOf(0, key - loadSize)` and the limit as `key - offset`.

The clipped limit also keeps the `items.size < limit` check for `nextKey` correct on short prepends. A zero key never reaches a prepend, because `prevKey` is null when the offset is 0. In the test, the page at offset 2 now reports `prevKey` 2. A prepend with key 1 and load size 2 must return only "Task 1" with a null `prevKey`. Other consumers that read `prevKey` as a start offset probably need a look too.